Opening files in the code viewer leaks resources and mishandles some failures. Detecting the charset of a content:// or zip entry opens a stream that is never closed, and when loading fails part-way the reader stays open. A file whose last character is a control character such as a carriage return fails to load instead of ending normally. When an exception carries no message, the recorded error is null, so the user gets no useful explanation. Each of these should behave cleanly: streams closed, such files shown, and a readable error.

For content:// paths and zip entries, the loader calls detectCharset on a freshly opened stream and then opens a second stream for the actual read. The first stream is never closed, so every open leaks a handle. I keep the two-stream approach, since detection consumes the stream and reopening is simpler than buffering and rewinding. I just hold the first stream in a local and close it once detection returns. In the load loop, readRaw closes the reader at end of input and on a stop or cancel, but not when an IOException or other Throwable escapes. A finally block that closes the reader if it is non-null covers that path. Closing an already closed reader is probably a no-op, and I swallow any IOException from close.

The error text comes from e.getMessage(), which can be null. I fall back to e.toString() so the exception class still shows. The OutOfMemoryError branch keeps its default string.

The control-character filter loops while the character is below space and is not a newline or tab, calling readRaw each time. At end of input readRaw hands back '\0', which also counts as a control character, so the loop keeps reading past the end. Per the existing comment, that throws rather than returning '\0'. Adding the reading flag to the loop condition stops it once input is exhausted, so a trailing carriage return ends the file like any other character. A real '\0' in the data is still skipped while reading is true.

Tests should cover a file ending in "\r" or another control character loading fully, and an exception with a null message producing non-null error text.